Collapsing a row's sub-rows in the explorer table removes too many rows. If a nested column's values have been loaded but never expanded, collapsing the parent removes those unexpanded values too, so unrelated rows below vanish or shift. Collapsing should remove exactly the sub-rows that expanding added, and the following rows should stay intact.

In Row, the tree walk that counts the sub-rows to remove on collapse adds every visited Multiple's list size, whether or not it is expanded. Its exec also always returns true, so the walk keeps descending below collapsed multiples. getExpandedRows, which decides how many rows expanding inserts, only counts expanded multiples. So when a nested Multiple has been loaded (by editing its cell) but never expanded, collapse removes more rows than expand inserted. I'll make the collapse walk match getExpandedRows: return false for a multiple that is not expanded, so it adds nothing and its children are skipped. The collapseAll branch then only clears flags on multiples it actually reaches, which should be enough, since the ones below a collapsed node are probably not expanded in any case, though I still need to check that.

The test chooses Symbol plus the GO Annotation hierarchy. It loads the nested Child cell on row 3 without expanding it and checks that it holds one value. Then it toggles GO Annotation's gutter checkbox twice. The row count should go from 6 to 8 and back to 6, and row 4 should still read "RPL3", which shows the correct rows were removed.